Submitting the invoice application can send the same request twice when the user taps the commit button again while the first request is still pending, because the rapid-tap guard only blocks taps in quick succession. Also, a personal (type 1) invoice sends company-only fields such as tax code, address, phone, bank and account number. Only one submission should go out at a time, a failed submission should let the user retry, and personal invoices should send only the personal name and remark.

Right now `onClick` relies on `NoDoubleClickUtils.isDoubleClick()`, and its comment claims this stops a commit from being sent twice. That only drops taps that come very close together. A slower second tap while `presenter.invoiceSubmit` is still in flight gets through and fires another submit. The more dependable fix is to disable `mCommitTv` just before calling the presenter, and to re-enable it in `showErrorMessage`, which is currently empty, so a failed request can be retried. On success the screen probably closes or moves on. I still need to check that the success path doesn't leave the user stuck with a dead button. I'll cut the comment back to what the guard really does.

In the `mType == 1` branch I also want to stop passing `mCode`, `mAddress`, `mPhone`, `mBank` and `mNumber`. A personal invoice should send only the name in the eighth slot plus the remark, with nulls elsewhere, matching how the company branch nulls the unused name slot. A test should confirm the button is disabled after commit, re-enabled on error, and that a type 1 submit gets nulls for the company fields.